The rs.core package keeps a set of typealiases that give old or alternative names to classes, for example RsBuild, RsCore and Env for CoreConfig, and Host for App. The pixi image class is also used under the old Sprite name. The aliases make the codebase harder to read, because one class shows up under many names. I want them gone, with every caller using the real class name. TimeBar still reads the debug flag through RsBuild and builds its lock icon as a Sprite, so it has to move over as well.

TimeBar uses RsBuild.debug in two places. On attach it subscribes applyColorsTask to TimeUtil.onDebugTimeChange, and on dispose it unsubscribes it. RsBuild is only a typealias for CoreConfig, and that alias is going away with the rest of the list in rs.core. The fix is to import CoreConfig and read CoreConfig.debug. Nothing changes at runtime, because the alias already pointed to the same object. Both the subscribe and the unsubscribe must switch together, so the pair stays symmetric and no dangling subscription is left.

The forecast-limited button builds its lock icon from getSkinAtlas().getTexture("lock") as a Sprite. The image class callers now use is TextureBitmap, which is what LandscapeScreen, CloudLayer and HeartEffect move to. I'll construct a TextureBitmap from the same texture and keep the 0.2 alpha. Here I'm writing the fully qualified name inline instead of adding an import, and dropping the Sprite import, since nothing else in this file refers to it. An import would read cleaner, but either form compiles. I should confirm that button.icon accepts a TextureBitmap.

Other files need the same sweep. Every Sprite cast and construction has to become TextureBitmap, including the `as` casts on spriteTree results. Those casts only hold if the tree actually builds TextureBitmap instances, which is worth checking. CloudLayer also switches its delta cast from SkyModelDelta to SkyModelState. SpriteTreeTest should pin the built "sun" child as a TextureBitmap with its position and alpha. For TimeBar, a test could check that a debug time change recolors the bar while attached and stops after dispose.